The banner code in SingleBanner is harder to read than it should be. The layout width is a bare -1, so a comment has to explain that it means MATCH_PARENT. The revenue callback's parameter is named adRevenue even though the value is a CPM. Both should say what they mean, so nobody misreads the banner placement or the revenue units.

SingleBanner builds its MaxAdView layout params with a literal -1 for the width. A comment explains that this is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the banner still spans the parent with bottom gravity and the height still comes from the adaptive banner size. The comment then only needs to describe the intent. I have to check that ViewGroup is imported in this file.

onAdRevenueReceived takes a double called adRevenue and passes it to BannerPcf.updateBannerImpressionReceived, but the value is a CPM. In IronSourceMediation the revenue is multiplied by 1000 before updateCpmDataForAdType, and I'm renaming that local to cpm as well, so the naming matches across the SDK. I'm renaming the parameter and the comment that mentions it. Renaming a parameter doesn't affect any caller. Still, I should check that whatever calls onAdRevenueReceived really passes the CPM and not raw revenue, because the new name makes that claim. Neither change alters behaviour. A test only needs to pin down that the banner's width is MATCH_PARENT with bottom gravity, and that only "banner" ad units forward the value to BannerPcf.